Two AdData.Builder helper wrappers take parameters named only `str` and `set`. A reader or an IDE hint cannot tell what value they expect. The parameters should carry meaningful names, the ad render id and the ad counter keys, with no change in behavior, so the calls read clearly.

In this outline class, `m$1(AdData.Builder, String str)` forwards straight to `builder.setAdRenderId(str)`, and the `m(AdData.Builder, Set set)` overload forwards to `builder.setAdCounterKeys(set)`. Both return the builder so calls can be chained. The names `str` and `set` say nothing about what is passed. The comment on the Set overload already says the raw Set's element type is not checked here, so the parameter name is the only hint left. I'll rename them `adRenderId` and `adCounterKeys` to match the setters they call.

The method names, signatures and raw Set type stay as they are. Changing the names or generifying the Set could break callers, and neither is needed to make the parameters readable. Parameter names are not part of Java call resolution, so no callers need to change. Nothing behavioral changes, so no new test is needed beyond the existing build compiling and any chaining tests still passing.